The generated view-binding class for the contract "more" screen implements Unbinder, but its unbind entry point is named a(), so it does not match the interface method callers use. Releasing the screen's views and click listeners through the Unbinder contract should work as with every other binding, so activities stop keeping views and listeners alive after destruction.

Today the class implements Unbinder and carries @Override on a method called a(). That method takes target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise clears the activity fields and detaches the click listeners it kept references to, such as rlNameView and tvCancelView. Since the Unbinder contract is called through unbind(), the odd name means the override does not line up with the interface. Anyone calling unbind() on the stored Unbinder would not reach this cleanup, and the anonymous DebouncingOnClickListener instances would keep the activity reachable. The fix is to rename the method to unbind() and leave its body alone. A bridge method that delegates from one name to the other would keep the unclear name around for no gain. The class comments refer to a() by name, in the header and where rlName and tv_cancel are bound, so they need the same rename to stay accurate.

Other places that call a() on this binding, probably in ContractMoreActivity's teardown, need to call unbind() instead. I still need to check those callers. A test should bind the activity, call unbind() once, and assert that fields like tvCancel are null and the six clickable views have no listener. It should also call unbind() a second time and assert the IllegalStateException.